In the home list layout, a woman whose account is not verified should not be able to follow anyone. Tapping the follow button on a row must show the message "未认证女性不可关注他人" and send no follow request to the server. Right now nothing holds this rule for the home list. It needs to be guaranteed, and covered by a test, so that a later change cannot quietly let unverified women follow people from the list.

The home list tests so far only check who appears in each tab and in what order. I need a case for the follow button, but it only appears in the list layout, not in the default one. So the test has to switch layouts the way a user does. It opens the filter dialog with getFilterDialog(), binds its data with bindFilterData(0, null), clicks flLinear, then clicks tvConfirm. Confirming rebuilds the tabs, so I wait until HomeKit.tab(main, 0) is a different fragment from the one I held before, and Tom shows up in it again. Otherwise I might click on a stale view holder. Dialogs that pop up on start have to be dismissed first, or they get in the way.

The viewer is Alice, a woman, and she is probably logged in because she is the last user created. The filter test sets humanStatus to 1 explicitly to mark a user as verified, so Alice is probably unverified by default; I should confirm that. Tom is at position 0, and I click his tvOperate and let things settle. The test asserts the latest toast text and also that HomeKit.calls(server, "FollowedUser") is zero. The toast alone would not prove that the request was never sent. Whether the app code already enforces this or needs a guard in the list adapter's follow handler is something I still need to check. The search test follows from the same kind of row, so any guard has to leave that path working for permitted users.